Request types are passed around the fragments as bare integers. The bleed history screen uses 15 both when it sends its GET request and when it checks the reply in callbackResponseReceived. Other screens use 31, 9, 10, 18, 19, 22 and 23 the same way. These numbers are easy to mistype or mismatch and say nothing about what they mean. Every screen should refer to request types by named codes so that the send side and the handling side clearly agree.

Right now EditBleedHistory calls httpVolleyRequests.postHttp with Request.Method.GET and the literal 15. In callbackResponseReceived it dismisses the dialog and parses only when requestType == 15. Nothing ties those two 15s together except a comment. If either one drifts, the dialog, which cannot be cancelled, never closes. The APICodes class already exists and already resolves URIs from these numbers through GetURIFor. So it is the natural home for named constants. Adding a local constant in each fragment would scatter the same mapping across the project again. I'm introducing APICodes.BLEED_HISTORY with the current value 15, so the code that routes to the endpoint stays the same.

The same treatment applies elsewhere. BleedFeed gets BLEED_FEED, and CreateOrganization gets GET_COUNTRIES, GET_CITIES and CREATE_ORGANIZATION. EditOrganizationFragement gets MY_ORGANIZATION and ORGANIZATION_UPDATE, and there the raw method numbers 0 and 2 become Request.Method.GET and Request.Method.PUT. Each constant has to keep the old integer, including what GetURIFor expects. A test should check each constant's value and that GetURIFor returns the same URI as before. The Log line that concatenates "15" is only diagnostic, so I'm leaving it alone.